Background work is spread over many separately named thread pools and several different worker-count settings. The resamplers, drizzler and blend-mask builder each pick their own, often inconsistently: within one resampler, the short-sample path uses a different pool from the other sample types. The result is that the total number of busy threads is hard to predict or bound, and tuning is confusing. All of this secondary work should share one pool, and row splitting should use one thread count, so concurrency is predictable. Output must stay exactly the same.

In this resampler, resample() sizes its row split from AstroPixelProcessor.workerCount. It runs the RgbFloatLoader and the final SaveOneDFloatImageToRGBImageWorker on loaderExecutor. The row tasks go to resampleExecutor, except the ShortResampleTask3 path, which oddly also uses loaderExecutor. The other resamplers follow the same pattern with their own names. ImageResampler2 splits work between computePool and utilityPool, and ImageResampler5 takes its chunk count from coreCount and mixes resamplingExecutor with taskExecutor. AlignmentTask submits blend masks to blendExecutor and resampling or drizzling to resampleExecutor. Nothing ties these pools together, so the same machine can end up running several pools' worth of threads at once.

What I want is one executor, secondaryExecutor, for all of this offloaded work, and one sizing value, threadCount, for every row split. Then the number of concurrent workers is set in one place. The per-type quirk, where shorts run somewhere else, disappears with no special handling. I considered keeping the separate pools and just aligning their sizes, but that still multiplies live threads and leaves the short-path inconsistency in place. Merging is simpler and is the real fix.

The splitting arithmetic stays as it is. baseRows is outputWidth divided by numberOfWorkers, and the first extraRows ranges get one extra row, as the comment's example of width 10 with 4 workers describes. Only the divisor's source changes. That means threadCount must never be zero, or the division fails. I need to check that wherever it is defined it is clamped to at least 1. The awaiting logic stays unchanged. Futures are still awaited in submission order, and the write is still submitted only after every resampling task has finished, because it reads all of newData. The loader is still submitted before the output image is created, so that overlap is kept.

The edge case I worry about most is nesting. AlignmentTask now submits ImageResamplingTask and ImageDrizzler to secondaryExecutor. If that task in turn drives a resampler that submits row tasks to the same executor and blocks on their futures, a fixed-size pool could have every thread parked waiting on queued children. Previously the outer and inner work usually lived in different pools. I need to look at how secondaryExecutor is constructed, whether it is bounded and what queue it uses, and at whether this resampler's own call() runs on it. Then I can confirm the nested waits cannot starve. If they can, the pool's construction has to account for that; the shape of the calls should not. The same check applies to BlendMaskBuilder and to the loader running alongside resample tasks.

Beyond this file, every reference to the retired pools and counts has to move: workerCount, coreCount, loaderExecutor, resampleExecutor, blendExecutor, computePool, utilityPool, resamplingExecutor and taskExecutor. That covers the other resamplers, AlignmentTask and whatever else touches them. Any shutdown or interrupt handling that cancelled those pools probably needs to target the single executor instead. Comments that still describe work running on computePool, utilityPool, taskExecutor or resamplingExecutor become stale and should be rewritten. Once nothing uses the old fields, they can go.

A test should resample the same input for each buffer type, byte, short, int, float and double, and check that the output is identical before and after this change. It should use several thread counts, including 1 and a count larger than the output width, so empty or single-row ranges are exercised. A second test should run an alignment that nests resampling inside a task on the shared executor with a small thread count. It should assert that the run completes within a timeout. That pins down the starvation concern rather than leaving it to chance.